DownloadHelper closes its cursors on the error path through zh1.l, a thin wrapper whose name says nothing about what it does. The helper only forwards to Kotlin's closeFinally, so anyone reading the cursor-handling code has to jump to another class to learn that the cursor gets closed and the first error is kept. I want the error-path cleanup in DownloadHelper to read as what it is. I also want the pointless wrapper, and the unused serializer array next to it in zh1, gone, with behaviour unchanged.

DownloadHelper uses the same pattern in several query methods. It opens a cursor and reads it inside a try. On success it calls cursor.close() after the block. In the catch for Throwable it calls zh1.l(cursor, e) and rethrows. The comment in the first of these blocks already says the cursor goes to zh1.l with the error. zh1.l is a one-line static that calls kotlin.io.CloseableKt.closeFinally(resource, cause). Its own doc says so: close the resource and keep the first error. The indirection adds nothing and hides the intent behind an unclear name.

The simplest fix is to call CloseableKt.closeFinally directly at each catch site and import kotlin.io.CloseableKt. Every site passes the same arguments and rethrows afterwards, so the behaviour does not change. I am not switching to try-with-resources. The code is organised around explicit close-on-success plus closeFinally-on-error, and changing that shape across five methods would be a larger, riskier edit for no gain. Once no caller is left, I delete zh1.l along with E0, the empty KSerializer array in the same class. Before deleting either one I still need to search the rest of the project for callers. The comment that mentions zh1.l should probably be reworded too, so it doesn't point at a method that no longer exists.

A test should cover three cases. When reading the cursor throws, the cursor is still closed and the original exception is the one that propagates. If close also throws, that failure should be suppressed rather than replace the original. The success path should still close the cursor exactly once.